The approval-type codes are bare integers (0, 2 through 14) scattered across message handling, push routing, the waiting-approval grid and the approval list screen. Each place keeps its own copy of the keyword-to-number mapping, so nothing ties a number to its meaning. A reader cannot tell that 9 means project approval or 13 means cash flow without cross-checking other screens, and a typo sends users to the wrong list or detail page. I want every place to refer to these codes by meaningful names from one shared definition. The numeric values, and therefore all navigation behaviour, must stay exactly as they are.

In the message wrapper, the click handler looks at `procDefName` and runs a chain of `contains` checks. Each branch sets `type` to a literal integer. Outing requests get 0 and cash flow gets 13; after that come extract history, salary report, loan, repayment, funds transfer, offset account, commission, house-price change and bonus. Project (9) and assets (10) launch the detail screen themselves and return. Anything unmatched falls to 2, the pay-apply case. The same numbers appear in the route manager's `md` chain, in the `switch` that picks titles in the approval list activity, and in the codes the waiting-approval grid passes to `showCommWaitApprovalList`. Because they are only integers, nothing stops one site from drifting away from the others.

I'll put the codes in a single `CommApprovalType` in the `inter` package. It will hold `static final int` fields: outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus. Then I'll use those fields everywhere, this handler included. An enum looks tidier, but the value travels as an int through `ViewCommWaitApprovalBundleBean.setType` and `showCommWaitApprovalList`, and probably through intents after that. An enum would mean changing those signatures and whatever reads the value back. Int constants also still work as `case` labels in the title switch, as long as they stay compile-time constants. That means plain `static final int` with literal initialisers, not values computed at runtime.

The risky part is making sure no value shifts. Each constant has to equal the literal it replaces exactly, or a screen silently opens the wrong list. I also won't touch the order of the `contains` checks. This handler tests "还款" before "资金调拨" and "提成" before "房价变更". The route manager uses a different order and tests "奖金" before "提成". A name that contains more than one keyword depends on that order, and reordering is a separate behavioural question, outside this refactor. The early returns for project and assets stay as they are, so the shared launch at the end still never receives those two types.

Beyond the files already listed, any other screen that still switches on these raw numbers should probably move to the constants too. That needs a project-wide search for `setType(` and `showCommWaitApprovalList(` calls with literals. A test should pin each representative `procDefName` to the integer it produced before: an outing request gives 0, an unmatched name gives 2, "还款申请" gives 11, and the project and assets paths give 9 and 10. It should also check that each title lookup still returns the same string for each code.